The finish-meal-plan screen is out of step with the rest of the finish-meal-plan wiring being brought in line. The fragment, store factory and mapper are moving to the current types, and the screen still invokes its click handlers through a member those handlers no longer expose under that name. It needs to call them the current way so the feature builds again. Repeat, choose-new and back, plus the automatic repeat after a purchase, must keep working exactly as before.

Today FinishMealPlanScreen reaches each handler on the view state (repeatThisPlanClicked, chooseNewPlanClicked, backClicked) by calling `.interactor()` inside `scope.launch`. That happens in three click lambdas and in the LaunchedEffect keyed on afterPurchase. The surrounding pieces are being realigned. The store factory now takes PresenterFactory and reads `store.state`. The fragment wraps the presenter in SimpleViewModelProviderFactory. MealPlanState gains a `finishMealPlanImage` helper. The handler type the mapper produces probably exposes its suspend callback as `action`, so `.interactor()` no longer resolves. I still need to look at that type to confirm the name.

The fix is to call `.action()` at all four sites and change nothing else. I could add a shim that keeps `interactor` as an alias, but that would keep two names for one thing. I'm keeping the launch semantics as they are. The afterPurchase call runs in the remembered scope, so restarting the effect doesn't cancel it; only leaving composition does. Each click launches its own coroutine. The test tags and layout stay the same. A UI test should pin four things. Tapping "repeatThisPlanButtonTestTag" and "chooseNewPlanButtonTestTag" each invokes the matching action exactly once. The back ActionButton2 invokes backClicked. Composing with afterPurchase true invokes repeatThisPlanClicked once, with no click.